The ad-showing dialogs and views call the shared image loader and the ad-tracking layout through several overlapping entry points that mean the same thing: different "load" variants for a remote image, and different ways of passing an ad's id, position and extra data. The image-loader and ad-layout surfaces are being tidied so each job has one clear call, and the ad data's image list is exposed as a general list. The dialog shown on the first launch of the day needs to follow that, still loading the same cover and source-icon images and reporting the same ad info.

In TodayFirstLaunchDialog, bindAd tags etAdLayout with the ad's id, the fixed position 99 and bean.extra through setAdInfo. The bind methods for the GDT, Toutiao and local sources then fill the cover image, and the local source's type image, through ImageLoaderHolder's load method. Elsewhere the same job goes through displayImage in MainSlideOutAdView and MineVipAdapter, and through load5 in MedalInfoDialog. These names are interchangeable in practice, which makes it hard to tell whether a call site wants special behaviour or just "fetch this URL into this view".

The image loader is being reduced to a single loadUrl(context, view, url) for the plain case. My dialog only ever does that, so each load call becomes loadUrl with the same arguments. I keep the selection logic exactly as it is. For GDT, three or more images means the first is the cover; otherwise imgUrl is used unless it is blank, then iconUrl. For Toutiao, three or more images means the first; otherwise the first of a non-empty list, else imgUrl. For the local source, a non-empty list gives the first image, else imgUrl. A blank source icon keeps R.drawable.logo_liyue, and any other icon goes through loadUrl. onExposured(mClAdParent) stays where it is.

For the ad layout, I call setAdInfoWithArgs(bean.id, 99, 0, bean.extra) and do not keep the three-argument setAdInfo with extra. MineVipAdapter still calls setAdInfo(data.id, 22, 0), so the three-argument form probably stays for the integer case, and the old overload that took extra in third place would be ambiguous beside it. Naming the four-argument call separately and passing 0 explicitly for the new middle argument makes the intent clear. I use 0 here and in ExitAppDialog. I still need to check in ETADLayout that 0 is the neutral default that matches what setAdInfo did before.

The Toutiao binding declares its local as ArrayList<String>. The ad-data getImageArray is probably moving to return List<String>, so I declare the local as List and the java.util.List import already covers it. Nothing in the method needs ArrayList-specific behaviour; it only uses size, isEmpty and get. The ArrayList import may now be unused and should be checked.

The edge cases are the ones the method already guards. A null mData returns early, and a null or empty image list falls through to imgUrl. If imgUrl is blank for Toutiao or local, an empty string reaches the loader, just as it did before. I am not adding a guard for that, but whether loadUrl handles a blank or null URL the way load did still needs a look in ImageLoaderHolder. Any placeholder or error drawable that load applied should carry over too, or the cover may look different. The same rewrite has to land in ExitAppDialog, MainSlideOutAdView, HuangLiPoffAdView, MedalInfoDialog and MineVipAdapter, plus any other caller of the old loader methods or the old setAdInfo overload, or the build breaks once those are gone.

A test should pin down which URL each source binds as the cover for each image-list size: zero, one, two, three or more, and null. It should also check that GDT falls back to iconUrl only when imgUrl is blank, and that the local source uses logo_liyue for a blank source icon. It should confirm that bindAd passes id, 99, 0 and extra to the layout, and that a null bean sets nothing.